In UserUtil, namepassEpt and userAndPswdCheck each declare a boolean set to false, immediately overwrite it with a short-circuit && of two checks, and then return it. That dead initialization makes simple validators harder to read. Tidy both with no change in behavior.

Right now namepassEpt starts namepass at false and then unconditionally assigns it userCheck(context, username) && passwordCheck(context, password) before returning it. The initial false is never observed. userAndPswdCheck does the same with useandpass, userManys and userPass. So the local variable carries no information and only adds lines. The fix is to return the && expression directly. I could also have dropped only the initializer and kept the variable, but a local that is assigned once and then returned has no purpose here.

The thing to preserve is evaluation order and short-circuiting. The comment in namepassEpt says && stops at the first failure so at most one toast appears. Returning the same expression keeps the left operand evaluated first, and the right one runs only when the left is true, so toast behavior is unchanged. Callers see the same boolean. A test should check that when the username check fails, the password check is not invoked and false comes back. It should also check that true comes back only when both checks pass, for both methods.